Newly discovered direct switches all get an "SD" prefix plus their mesh address, even when the device reports mode 47 and should be labelled "PD". The main screen also misbehaves in two other ways. A failure loading message is dismissed as soon as it is shown, and the logout timer keeps running after the activity is destroyed.

When a direct switch has no saved SensorData, the code creates one and names it "SD" plus meshAddress. It applies the same name to switchDirect.name. The mode is already available as a local variable, so I can use it to pick the prefix. A mode of 47 gets "PD" and every other mode keeps "SD". I change both the saved name and switchDirect.name so they stay in sync. Existing records still take their stored name from sensorDatas.get(0), so devices that were already saved keep their old "SD" names.

In the event handler, the "LOADING_SHOW_FAILURE" case has no break, so it falls through into "LOADING_DISMISS" and closes the dialog it just opened. Adding a break fixes that. In onDestroy, I cancel logoutTimer, with a null check, so it cannot fire after the activity is gone. Tests should check the name for mode 47 against other modes, and check that a failure event leaves the loading dialog on screen.